The data-binding class for the points-detail list item refers to its nullness annotations, its binding-component type, the colour lookup and the text setter through short, unclear names such as b.b.o0, b.b.m0, b.m.l_2, b.j.e.d_2.f and b.m.o0.f0.A. Nobody reading it can tell what these do, and it does not line up with the standard androidx data-binding API the rest of the project uses. The class should refer to the real androidx annotations, DataBindingComponent, ContextCompat and TextViewBindingAdapter, so it is readable and builds against the actual library. Its behaviour must stay exactly the same.

The class today extends IntegralDetailItemBinding and marks its static includes and viewsWithIds, both null, with @b.b.o0. It marks its three final views, itemLayout, pointValueText and expiryDateText, with @b.b.m0. Both constructors take a b.m.l_2 bindingComponent and hand it to ViewDataBinding.mapBindings and to the superclass. In the binding pass, a stored integer becomes a colour through b.j.e.d_2.f(context, value). Each text view is then updated through b.m.o0.f0.A(view, text), each call guarded by its own dirty-flag mask: 37, 49, 41 and 35.

From how they are used, the meanings are fairly clear. o0 appears where null is allowed: the null statics, the setVariable argument and the setListItem argument. So it is Nullable. m0 sits on final views and on the root, so it is NonNull. l_2 is the object passed into mapBindings, which makes it DataBindingComponent. A call taking a context and an int resource and returning a colour is ContextCompat.getColor. A two-argument call taking a TextView and a CharSequence inside a binding pass is TextViewBindingAdapter.setText. The unclear names hide all of this, and they tie the file to something other than the androidx API.

I plan to use fully qualified androidx names inline instead of adding imports. That keeps the edit confined to the lines that change and leaves the import block alone. It also matches how the sibling bindings are being rewritten. IntegralSignBinding, CfcaSignatureFragmentBindingImpl and QrCodeItemBinding get the same annotation and constructor treatment. IntegralSignBinding also maps d_2.i to ContextCompat.getDrawable, and some of those files switch their id references to R.id. Adding imports would be slightly tidier, but it would make these files diverge in style. I still need to check that the IntegralDetailItemBinding constructor takes a DataBindingComponent, because otherwise the super call will not compile.

Behaviour must not move. The dirty-flag masks stay as they are, and so do the variable id 371 in setVariable and the ordering of updateRegistration before assigning listItem. The null-item path still passes 0 into the colour lookup, and the expiry text visibility still ends up at 0, which is View.VISIBLE. I am not touching that logic here. If the zero-resource lookup turns out to be a problem, it needs its own look rather than being folded into a renaming. The androidx TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That is worth knowing, but it does not change what ends up displayed.

Other consumers may still reference the old short names. I will search the project for any remaining b.b.o0, b.b.m0, b.m.l_2, d_2 or f0.A uses and convert them the same way, so nothing half-migrated is left behind.

A test should inflate the item layout and set a ListItem with known values. After executePendingBindings it should assert that pointValueText, expiryDateText, label and value show the expected strings and that the point colour is applied. It should also check that setVariable returns true for 371 and false for any other id. Passing a DataBindingComponent explicitly to the two-argument constructor should also work.